The global StockScreen.busyFlag does not mean "busy". It records whether the current stock's prices are shown with three decimals instead of being rounded to two. The misleading name invites misuse. Rename it everywhere it is used so the name says what it controls. Behaviour must not change.

StockDataParser.parseCodeInfo sets StockScreen.busyFlag to true when the code type is 18, the two-digit prefix is 17 or 18, or the three-digit prefix is 500 or 550, and sets it to false otherwise. It does the same for the m_b3Bits entry in its result. StockUtils.formatPriceAuto reads the flag and falls back to formatPriceHundredths when it is false. So the flag is really the three-decimal price mode, and I am renaming it to threeDecimalPrices. CodeListScreen.onPacketReceived saves and restores the flag around parseCodeInfoList, so the list parse does not disturb the screen behind it. That method and its Javadoc need the new name too.

This is a pure rename. I am not moving the setting into the parse result, because that would change who owns the state. The field declaration and any other readers probably live in files I still need to update. A compile catches any reference I miss. A test should pin down two things. First, formatPriceAuto output is the same for codes on both sides of the prefix rule. Second, the code list parse leaves stockCode and the flag unchanged.